The scene builders in app.game are inconsistent. Some extend Scene3 and others have a different base, and the combine helpers come under several names. SpriteBuilderA should follow the same base type and combine helper as the rest, so all builders share one API and stay in step.

SpriteBuilderA currently extends Scene3, and its build() returns Scene3. For the insert phase it calls LayerComposer.compose on the result of AudioMixUtil.mixWithGain and a scrollStep. The sibling builders are being moved onto Effect as the base class, with NodeOps.combine as the single combining entry point. Leaving this class on Scene3 and LayerComposer would break the compile or keep a parallel API alive. So I switch the superclass and the covariant return type of build() to Effect, and replace LayerComposer.compose with NodeOps.combine. The constructor already takes Context4, so it stays as it is.

I assume NodeOps.combine takes a LayerBuilder plus a step and returns a LayerBuilder, the same as compose did. I still need to check that signature. I also need to check that the combine order and semantics match, so the frame mix at gain 0.4, the layer 16 toggle and the scroll values come out unchanged. A test should build the scene and compare its step sequence with what LayerComposer produced.